Category tables can now be keyed by values that carry either a number or string, or a specific missing value such as .A or ._. The code that turns a sorted category table back into a vector of values does not handle these keys. It treats any key it does not recognise as a missing value and casts it, which either fails or loses which missing value it was. Those keys should come back as their number or string, and missing keys should keep their exact kind. Charts also need one consistent rule for ordering values: ascending, descending or unsorted, with missing values placed first in ascending order.

Today the numeric conversion walks the table keys and checks them in order: ReusableDouble, then Double, then a final fallback that assumes a missing value. The string conversion checks for String and otherwise casts the key to MissingValue. A wrapped key that is neither a String nor a MissingValue therefore reaches that cast and fails. Even where a missing key survives, nothing records whether it was "." or a special missing value. MissingValue now has a per-kind factory, get(MissingValues), so I can recover the exact kind instead of falling back to the single "." instance.

I'll test for UniqueValue before the older key types in both conversions. If the key's isMissing() is true, I store MissingValue.get(uv.getMissingValue()); otherwise I store getDoubleValue() in the numeric case or getStringValue() in the string case. The existing branches stay as they are, so tables still keyed by ReusableDouble, Double or String keep working. The index is still read from the table as an Integer, exactly as before.

For ordering I want one static compare(a, b, isNumeric, order) rather than a comparison written again at each call site. NONE returns 0 so a stable sort keeps the incoming order. A key counts as missing if it is null, a MissingValue or a com.ralnoro.MissingValues. Missing keys sort before everything else, and two missing keys compare equal, so .A and . are not ordered against each other. Numeric comparison accepts a Number or a numeric string; an unparsable string becomes NaN, which Double.compare places above all numbers. Non-numeric values compare by toString(). DESCENDING negates the result, which moves missing values to the end. Tests should cover these cases: a numeric and a string table with UniqueValue keys that mix values and special missing values, checking each lands at its index with the right kind; missing-first ascending and missing-last descending; "10" against "9" compared numerically; and NONE returning 0. The callers that sort categories probably need a look so they use this comparison.